Local broadcasts across the app are sent through calls written as `android.support.v4.c.i.a(...).a(...)`, and it is unclear what they do. Each such call should name the support library's local broadcast manager and its send method, so readers and the build both resolve it plainly.

In `AuthorArticlePlayListener`, tapping the already checked row while `DebugFlags.enableDebug` is set sends a "com.alnedex.hmread.PLAY_PAUSE" intent through `android.support.v4.c.i.a(adapter.context).a(...)`. The names in that call tell a reader nothing, and the same pattern repeats in the sibling listener, in the services and in the download fragment. From how it is used, the call is the support library's `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I am writing that form out fully qualified, so no import is needed and the rest of the file is left alone.

The behaviour must stay the same. The condition, the action string and the context all stay as they are, and only the call path changes. The other call sites get the same rewrite so the codebase uses one form. A few other short names, such as `ay` and `b.q`, also become `NotificationCompat` and `DialogFragment`. A test should confirm that tapping the checked row with debug on still delivers PLAY_PAUSE to a receiver registered locally, and that the else branch is unaffected.